When I save a classic case and the first save fails, or I save a second time, the request can carry image URLs from an earlier upload round along with the current ones. Each save should send only the pictures from that attempt, so cases don't end up with duplicate or stale images. The comment on the save request should also match the name/date edit screen.

In uploadPictures I collect the local ImageItems from imageItems, upload them, and the resulting server URLs probably accumulate in uploadedUrls. That list is later read when the comproedit params are built. Nothing resets uploadedUrls at the start of a new round, so a retry after a failure, or a second save in the same activity, appends new URLs onto the old ones. The server then probably gets duplicates or images the user has since removed. Clearing uploadedUrls when uploadPictures begins is the smallest fix. It scopes the list to one upload pass. Clearing it after a successful post would still leave stale entries after a failed upload. I also correct the comment above the comproedit URL: it says type=jxal differs from the name/date edit screen, when that screen also uses type=jxal.

A test should start a save, let it fail partway, save again, and check that the URLs sent match exactly the current local and remote images, with no repeats.